The artist detail page no longer builds against the current shared libraries, while the album and song-list detail pages have already been brought up to date. Its imports, blur fallback, image-loading callback, favourite-toggle notification, page-controller calls and login listener still target interfaces that have moved or changed shape. The page should compile again and keep its current behaviour: a blurred cover backdrop, the favourite state refreshed on login and logout, favourite changes reported to subscribers, and correct resume and source handling in landscape. This should be done the same way as the sibling pages, so the detail fragments stay consistent.

Today the fragment imports `blur.BlurHelper` as the Java fallback when `NativeBlurProcess.blur(origin, 30)` returns null. It loads the artist cover through `GlideCacheUtil` with a plain `into` and a custom `ImageTarget<BitmapDrawable>`. It notifies `ItemListener` subscribers through `onArtistCollectChanged`, and it drives the page controller with `onPageResume()` and `setSource(...)`. Its `EmptyLoginListener` overrides `onLogin` and `onLogout`. The album and song-list fragments are being moved onto a single set of names, and the shared interfaces probably no longer offer the old ones, so this fragment is what fails to compile.

The cleanest fix is to match those siblings exactly rather than adding adapters or keeping old signatures alive. For the blur fallback I use `app.blur.GaussianBlur`, still with radius 30.0F, and still only when the native result is null. The Glide call for the custom target becomes `intoTarget`, as the album fragment does for its `ImageTarget`. The song-list page uses `intoViewTarget` for a `SimpleTarget<Bitmap>`, which suggests the choice of method depends on the target type. I stay with `intoTarget`, since this fragment uses an `ImageTarget`.

For favourites, both collect and uncollect now call `ob.onItemSelected(artistInfo, true/false)` inside the `TypedSubscriber` on `SlotHolder.slotO`. The boolean keeps its meaning: true when collected, false when not. The resume hook becomes `getPageController().onResume(shouldKeepAlive(), needsFocusRestore(), needsTitleBar())`, the same call as in the song-list page, and `setSource` becomes `setSourceType(getSourceType())`. It is worth checking that those three flag getters return sensible values for this fragment. The page controller is only created when the screen is not in portrait mode. The resume path already guards against null, so that edge case stays covered.

The login listener is the part that needs the most care. `EmptyLoginListener` now exposes `onShareDetail(boolean, String, String)` and `onShareProgress(boolean, String, int)`. Their parameter lists match the old login and logout callbacks, and the sibling fragments override them in the same places, so I map login to `onShareDetail` and logout to `onShareProgress`. Why the names look like sharing events is unclear to me. I keep calling `super` and keep calling `presenter.loadCollectStatus(artistInfo)` from both. The existing debug tag that still says "onLogin" can stay as it is. I still need to confirm that the user-info manager really fires these two methods on login and logout. If it does not, the favourite state would silently stop refreshing. The `@Override` annotations only prove that the signatures exist, not that the callbacks are delivered.

Other callers of the removed names elsewhere in the project still need a look. There are probably other fragments listening on the same slot or subclassing the same listener.

A test should pin down four things. Simulating login and logout must each trigger `loadCollectStatus`. Toggling the favourite must deliver `onItemSelected` with true and then false to subscribers on `slotO`. In landscape, resuming the fragment must call the controller's `onResume` with the fragment's three flags. When native blur returns null, the backdrop must still be set from the Gaussian fallback.